The coroutine body classes in the unnamed package, CollectorJob among them, still spell standard coroutine and stdlib pieces with opaque local aliases. Examples are sj for the continuation, rk for the scope, hd1.a for Unit, sk.COROUTINE_SUSPENDED for the suspension marker, qo0.t for the result check and gh for the nothing-value exception. That makes the state machines hard to read and review, and it ties them to shims nobody recognises. I want these classes to speak in terms of the real Kotlin and kotlinx.coroutines types and functions. Their behaviour must stay exactly the same.

CollectorJob is a hand-rolled suspend lambda with two modes. Mode 0 gets the repository's observe() flow from the host's view model and collects it. That collection never ends normally, so the path finishes by throwing. Mode 1 builds a fresh mode 0 job with no completion and hands it to zn0.r, then returns Unit. Today every standard concept goes through an unclear alias. The completion and the return of l are typed as sj, and the scope is cast to rk. Unit comes from hd1.a, the marker comes from sk.COROUTINE_SUSPENDED, and resumes are checked with qo0.t. The terminal throw is gh(). These are probably Continuation, CoroutineScope, Unit, the intrinsic marker, throwOnFailure and KotlinNothingValueException, and the other coroutine classes being converted alongside this one map them that way.

I will replace each alias with the real name. I will import Continuation, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and CoroutineScope from kotlinx.coroutines. throwOnFailure and KotlinNothingValueException are internal to the stdlib, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files use. The other option is to keep the aliases and only add comments, but that leaves the odd types in every signature. A second option is to rewrite the class as a real suspend lambda. That would change the class shape, and it would break the p91/t30 base contract and its callers. So I keep the overrides d, l and n, the label field and the mode dispatch untouched, and change only the aliased names.

The edge cases are in the control flow, and none of it should move. Mode 0's d still returns COROUTINE_SUSPENDED whatever n produced. The label-not-zero branch still either reports the "call to 'resume' before 'invoke' with coroutine" error through e.p and returns null, or checks the resume with throwOnFailure. The flow type ry, the collector, zn0.r and e.p stay as they are. Mapping them is out of scope and still needs a look later.

The signatures of l and the constructor now take Continuation<Any?>. The base p91 and every caller have to agree with that, so those files change in the same pass. A test should pin down behaviour, not names. For mode 1, it should check that a failure result passed to n rethrows, and that a completed resume returns Unit. For mode 0, it should check that d returns the suspension marker, and that resuming after collection throws KotlinNothingValueException.